Several UI test classes each keep their own private helper for clicking a view, and the copies have drifted apart. Some sleep 500 ms and then click. Another resets the DoubleClick guard's lastClickTime through reflection and idles the main looper. Two classes also duplicate a visibility check. Because a tap at exactly the 500 ms boundary, or one that leaves the looper un-idled, can be dropped or can leave work pending, tap behaviour differs from class to class. I want one shared way to simulate a user tap across all these tests, with the same timing and the same settling everywhere.

FindAdaptersTest, RowAdaptersTest and DiscussionTest each define a private static click(View) that calls Thread.sleep(500) and then performClick. The app's DoubleClick guard drops taps that come within 500 ms of the previous one on the real clock, so sleeping exactly 500 ms sits right on that boundary. Whether the second tap gets through probably depends on how the comparison in DoubleClick is written. These helpers also never idle the main looper, so work posted by the click may still be pending when the assertions run. WorkParticularTest goes the other way: it clears lastClickTime through ReflectionHelpers. That ties the test to a private field name and skips the real timing entirely. FindAdaptersTest and RowAdaptersTest also each carry an identical shown(View, int) visibility check.

I'll add one protected static tap(View) to AppTestBase. It idles the main looper, sleeps 510 ms so it is clearly past the 500 ms window, calls performClick, and idles again so posted work finishes before the assertions. I prefer the real sleep over the reflection reset. It exercises DoubleClick the way a user does and doesn't depend on a private field, at the cost of about half a second per tap, which the three sleeping helpers already pay. I'll move shown into the base class as well. Each subclass then drops its private copies, and WorkParticularTest drops the imports that only the old helper needed (Looper, DoubleClick, ReflectionHelpers).

Every call site moves from click to tap. Any other test classes that still define their own click need a look too. What the tests must keep pinning down is that consecutive taps in one test all register: the like count goes from 7 to 8 after sign-in, the share popup opens and then closes, and the three row taps record "add", "look 2" and "cancel 3" in order.